The three navigators that PageNavigator dispatches to, for browser pages, site/web/app-link pages and deep-link forms, each expose a method called openUri, which does not say what it actually does. Give them a clearer shared name that says the call opens a job screen for the page, so callers read the intent rather than a bare URI-handling verb. Navigation behaviour stays the same.

In the non-special branch, PageNavigator reads pageType.uri and, depending on whether the page type is a BrowserPage, a SitePage/WebUri/AppLinkPageType or a DeepLinkUri, calls openUri(fragment, pageUri) on browserNavigator, sitePageNavigator or formNavigator. It then sets opened to true, and to false for any other type. The name openUri only describes the argument and says nothing about what opens. I am renaming the method to openJobScreen on all three navigators together. The arguments and the branching stay exactly as they are. I could rename just one navigator, but renaming all three keeps the dispatch symmetric and makes it obvious they share one contract, probably a common interface that also needs updating.

The navigator classes, any interface they implement, other callers and test mocks or verifications that name openUri all need the same rename. I still need to search the project for every one of them. Tests should confirm that each page-type branch still calls openJobScreen with the same fragment and URI and still reports opened as true. An unmatched page type should still give false.